Several activities in the order, bid and notice screens use local names that are misspelled or tell the reader nothing. Examples are the misspelled "respose" for responses, one-letter intents like "l" and "m", "iDown" for an upload intent, "intent_xieyi", "bejBean" and "ss". In one static keyboard helper, a parameter named "mContext" looks like the activity's field. These names slow down anyone reading the click handlers and callbacks, and they invite mistakes. I want the local variables and parameters to have clear, correctly spelled names that say what they hold, and behaviour must not change at all.

In OrderDetailActivity, returnCommit takes a parameter named "respose", a misspelling of "response". The tv_upknor_208 branch builds its PhotoDetailActivity intent in a variable called "iDown", although it uploads the 208 loading/discharge fact record. The sibling branch already uses "checkNor208", so "uploadNor208" fits the pattern next to it. The ll_xieyi branch calls its XieYiActivity intent "intent_xieyi", and "agreement" says what it opens. The static closeKeybord takes a parameter named "mContext". That prefix marks fields, so the name reads as though the helper uses the activity's context when it uses the one passed in. Renaming it to "context" removes that confusion. I leave the misspelled method name closeKeybord alone, because callers may reference it and renaming it is a separate, wider change.

Every rename is confined to a single scope: a method parameter, or a local inside one switch case. Locals declared in switch cases share the enclosing switch block's scope, so I have to check that "uploadNor208" and "agreement" do not clash with other names declared in the same switch. The existing "checkNor208" already sits beside the new name, so the two must differ, and they do. The extras keys and values must stay exactly as they are: "uploadpath", "title", "callback", "tranId", the path strings and the "LOAD_NOR_SOF" callback tag. Other activities need the same treatment: NoticeDatailActivity, CheckOfferActivity, BidDetailActivity, ShipDetailActivity and DistributeTranActivity. Their _onNext parameters, one-letter intents, "bejBean" and "ss" become "response", "photo", "ship", "paramBean" and "ports".

I don't rename the BaseRespose type itself. It is a shared class probably used across the project, and changing it is outside this cleanup. No behaviour changes, so a test would only confirm that the build compiles. If anything is checked at runtime, it should be that the 208 upload and agreement screens still receive the same extras.